The order list's status-colour check compares `status_v1` and `delivery_status` against bare numbers (40, 0, 200). Nobody can tell what each value means. Order detail code has the same problem with raw `status_v1` and `delivery_type` numbers. These comparisons should read as named order states so the rule is clear and stays consistent across screens.

In `OrderListAdapter`, once the countdown timer for the row is cancelled, the status text turns black when `status_v1` is 40 or 0, or when `delivery_status` is 200. Every other non-countdown status gets green. Going by the surrounding code, 40 probably means cancelled, 0 unable to pay, and 200 delivery complete. That meaning is only readable if you already know the backend codes. `OrderStatus` already holds named states such as `WAITING_FOR_MEAL`, `RIDER_DELIVERING`, `RECEIVED` and `COMPLETED`. So I'll give it constants for these codes, plus the delivery-type values `OrderDetailActivity` uses, and compare against those instead of inventing a separate holder.

The constants must carry exactly the same integer values. Otherwise the colour, banner and map logic would change without anyone noticing. A simple test should check that the constants equal 40, 0, 200, 50, 3 and 1, and that the adapter still picks black only for those three cases. The `dining_type` literals 22 and 31 still need a look later.